MobageResource is a process-wide singleton, and today it holds on to the first Activity passed to initialize, so that activity is retained after its screen is gone. It should keep only an application-level context. Separately, initialization should not fail when the app ships no market XML; the market getters should just return null.

Right now initialize stores the first context it is given in mContext and keeps it for the life of the process. MobageAlliance.execute passes an Activity, so the singleton pins that first activity and its view hierarchy long after it finishes. Storing context.getApplicationContext() instead removes that retention. Resources, the LayoutInflater and the market parsing only need an application context, so nothing should be lost. I'll also update the matching comment in MobageAlliance.execute.

The second problem is in parseMarketXml. getXmlForParser probably returns null when the market XML is absent, and the loop then calls getEventType on it and throws. An early return on null leaves the market fields unset, so getAffcode and the other getters return null. A test should reset the singleton through reflection, initialize it with an activity and assert that mContext is the Application. It should then initialize it with a context that has no market XML and assert that getAffcode is null.